The test that makes Blair Moreno lead lawyer sometimes fails before it taps anything. While it waits for the firm's contact book to be stored offline, the app's own sync can close the shared database in the middle of the check, and that throws. The wait should simply try again.

In makeBlairLeadLawyer, the condition given to idleUntil builds a new DatabaseManager over AppFlow.app() on each poll and asks getCompanyContacts("U1001", 1) whether it is non-empty. That read runs against a database the app shares with its background sync. If the sync closes the database during the read, the call probably throws IllegalStateException. That exception escapes the polling lambda and fails the test, even though the contacts would have arrived a moment later. The test is flaky because of timing, not because of a real fault.

The fix I'm making is to catch IllegalStateException inside the condition and return false, so idleUntil just polls again. I'm keeping the catch narrow so other exceptions still surface as real failures. I'm not changing the app's sync or how DatabaseManager opens the database. The wait still ends the same way, either when a contact appears or when idleUntil gives up. The rest of the flow stays as it is, from tapping "Lead lawyer：" to picking from ActivityContactDetailList.